The text-watcher classes in the GUI layer have numbered, generic names such as AmountTextWatcher4, which say nothing about which screen they serve. The EVM send screen's amount watcher, among others, should get a name that says what it does, so the code is easier to navigate and maintain.

WalletEvmSendFragment attaches a watcher to its amount field, binding.e, and that watcher is called AmountTextWatcher4. The class holds a reference to WalletEvmSendFragment and reacts to the trimmed amount input. The trailing number only tells it apart from its siblings, AmountTextWatcher2, SearchTextWatcher2 and AddressTextWatcher2. A reader cannot tell which screen a watcher belongs to without opening it. I am naming each one after its owner or its field, so this one becomes EvmSendAmountTextWatcher. The gas-limit, token-choice search and new-or-edit address watchers get the same treatment.

This is a pure rename. The behaviour and the constructor arguments stay the same, and the fragment only needs its import and the addTextChangedListener call updated. Because the class is public in com.zendetor.gui, I should search for any other references to the old name, such as other callers, reflection or proguard rules, so nothing breaks. No new test logic is needed. A build, plus a quick check that typing in the amount field still updates the send screen, should be enough.